The "Update downloaded" prompt in UpdateManager no longer builds: its call to CatoDarkTipDialog uses argument names the dialog probably does not accept anymore. It should build again and show the prompt so it cannot be closed by tapping outside and has no close button.

Right now UpdateManager builds CatoDarkTipDialog with the named arguments isGift = false and goneEdt = false. Those names are probably not parameters of CatoDarkTipDialog anymore, so Kotlin rejects the call. The callers being fixed alongside it in UpdateActivity and FacebookBackActivity switch to isOutCLose and isShowCloseBtn, so those are probably the names the dialog now takes. I keep the named style instead of passing the booleans by position. Positional booleans are easy to mix up, and matching the other callers keeps all the sites consistent. The odd capitalisation in isOutCLose has to be copied exactly.

Both flags are false, so the user cannot dismiss the prompt by tapping outside and sees no close button. They have to choose "Later" or "install". Here cancel() deliberately does nothing, unlike UpdateActivity, where it calls finish(). A test should check that the downloaded-update prompt appears, has no close button, ignores outside taps, and that "Later" just dismisses it without other effects.